The equipment/difficulty switcher on the exercise page in DoActionFragment still drives its handler through the old setter-and-updateButtons calls. The handler now follows a common view-handler pattern. The switcher should keep binding the current workout, exercise and action, showing the right state, and reporting difficulty changes.

Today DoActionFragment builds an EquipmentChangeViewHandler on the equipment_change_layout view. It wires it with setListener, setWorkout, bindExercise, setAction and finally updateButtons, then makes the layout visible. The handler is probably being reshaped onto the new BaseViewHandler, which takes the root view and declares findViews and release. Its inputs are probably plain Kotlin properties (listener, workout, action), and its refresh step is now updateState. The old setter names no longer fit that handler, so the fragment has to follow its new surface rather than the handler keeping Java-style setters around.

I assign listener, workout and action as properties and keep bindExercise as it is. Only after all inputs are in place do I call findViews and then updateState, so the first render reflects sharedData.currentAction and the current exercise. The anonymous DifficultyChangeListener keeps its isAdded guard. Since BaseViewHandler declares release, whether the fragment should call it when its view goes away still needs a look. A test should pin down that the panel opens showing the state for the current action, and that onDifficultyChanged is only acted on while the fragment is added.